The editor-action forwarder for the edit-locations screen casts each event to com.jakewharton.rxbinding.c.d, a name that is unclear and doesn't match the RxBinding classes the screen subscribes with. It should cast to RxBinding's TextViewEditorActionEvent so the search key reaches the activity again.

Today EditLocationsViewEventAction.call takes the raw Object event, casts it to com.jakewharton.rxbinding.c.d, and hands it to EditLocationsActivity.access$3400. The activity now subscribes this action to RxTextView.editorActionEvents(etSearch), and access$3400 declares a TextViewEditorActionEvent parameter. So the cast target no longer lines up with the method's parameter type, and probably not with what the observable emits. The class comment names the same unclear type, so it has to change too. Other code is moving the same way, for example LockerSettingActivity now uses RxCompoundButton and ActivityEvent instead of ab and a_2.

I keep the raw Action1 and the cast rather than making the class generic. That way the change stays small and the behaviour stays the same: any other event type still fails at the cast, as the comment says. A test should send a TextViewEditorActionEvent and check that the activity's reload path runs. It should also check that an event of the wrong type throws ClassCastException.